When the discussion data for a firm issue screen fails to load, the user sees nothing happen. A network failure is ignored, and a response that can't be parsed or has no answers is only logged. The spinner just stops and the old content stays, with no hint that anything went wrong. Users should get a short on-screen message telling them whether the network request failed or the data couldn't be loaded.

Right now, in FirmIssueActivity's response handler, the success path parses responseString into discussBean and rebuilds mAdapter from the first answer_info entry. If the bean is null or the list is empty, that throws, and the catch only calls printStackTrace, so the previous adapter stays without any feedback. onFailure has an empty body, and its comment says failures are ignored and onFinish still stops the spinner. Either way the user can't tell that the load failed.

I'll show a short Toast in each place, using FirmIssueActivity.this as the context: "数据加载失败" in the catch and "网络请求失败" in onFailure. That keeps the two causes separate without a dialog or any change to the layout. I'll leave the existing behaviour as it is: the old adapter stays, and onFinish still handles the spinner. Both comments need updating so they say failures are reported instead of swallowed or ignored. I need to import android.widget.Toast. These callbacks probably run on the main thread, as the existing adapter setup already assumes, so showing a Toast there should be fine. A test should check three things: an empty answer_info list shows the load-failure message, an HTTP failure shows the network message, and the earlier adapter is still in place after either one.